The help screen hides the status bar by passing a bare number, 1024, to addFlags and clearFlags on the activity window. A reader cannot tell what that number means. The call should state its intent plainly so the paired set and clear stay easy to check, with no change in behaviour.

In onCreateView, HelpFragment calls getActivity().getWindow().addFlags(1024) and hides the support action bar. In onDestroyView it calls clearFlags(1024) before super.onDestroyView(). The comment already says these two calls must stay paired, or the flag outlives this screen. A literal makes that pairing harder to check, because nothing says the number is the fullscreen window flag. Someone could edit one side and not notice the other. I'll replace both literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. That constant's value is 1024, so the window gets the same bits as before and behaviour does not change.

I'm not switching to the newer insets-controller APIs here. That would change how the screen behaves, and the goal is only readability. The same cleanup probably applies to other bare Android constants in the project, such as the overscroll-mode literal in CutPhotosListFragment. A test should confirm that the fullscreen flag is set while the help screen is shown and cleared after its view is destroyed.